In the GATT handler, the queue of pending user-initiated setting writes is called `inFlight`, but only its head is ever on the wire. The rest are just waiting, so the name misleads anyone reading the pump, poll and reset logic. The KDoc refers to the field by that name too, and the closing comment of the class still says `Gatt_handler` instead of `GattHandler`. I want the field's name to say it holds queued writes and the comments to match the code. This is a pure readability fix with no change in behaviour.

Today `GattHandler` keeps a `Queue<SettingEntry>` called `inFlight`, backed by a `LinkedList`. `blewrite` appends to it and calls `pumpWriteQueue`. That method returns early unless authorized, peeks at the head and hands it to `startWrite`. `onCharacteristicWrite` polls the head off once the write completes and pumps again. The 1 Hz status runnable prefers pumping writes over a status read when the queue is non-empty. `requestStatusRead` also bails out while it is non-empty, and the reset path clears it. The field's own KDoc already says "only the head is ever on the wire at a time". The name `inFlight` contradicts that: most entries are waiting, not in flight.

The cause is only naming. Methods such as `pumpWriteQueue` already call this thing a write queue, but the field disagrees, so a reader has to reconcile two words for one structure. Renaming the field to `writeQueue` lines it up with `pumpWriteQueue`. Another option would be to keep `inFlight` and split the head into a separate "current write" field. I am not doing that because it changes the structure and the peek-then-poll protocol that the completion callback relies on. A plain rename leaves the behaviour exactly as it is.

I have to change every reference in the class: the declaration, the peek in `pumpWriteQueue`, the checks in the poll runnable and `requestStatusRead`, the clear on reset, the poll in `onCharacteristicWrite`, and the add in `blewrite`. The class KDoc mentions the field twice in bracket links, and those links must follow the rename or they will dangle. While I'm here, the trailing `// Gatt_handler` comment should read `// GattHandler`. The field is private, so nothing outside the class should reference it. The same pass also renames misleading parameters, locals and a field in other files, such as `context` to `fragmentManager` and `onPermission` to `permissionIndex`, but those are independent of this file.

There are a few edge cases to keep intact. The head must still stay in the queue until its write completes, so `peek` stays `peek` and only the completion path calls `poll`. The reset path must still clear the queue alongside resetting `gattOpPending`, so stale writes don't leak into the next connection. `requestStatusRead` must still refuse to read while writes are queued. None of these conditions change, only the identifier they name.

A test should confirm that behaviour is unchanged, with writes sent FIFO and only one on the wire at a time. Queuing several settings through `blewrite` and completing writes one by one should send them in order. Status reads should be suppressed while the queue is non-empty, and reset should leave the queue empty. Beyond that, a compile is the real check that no reference to `inFlight` is left.